The transfer detail screen's dialog code is very hard to read. Its loading spinner and message popups use types with unclear names such as `e_2`, `b_2` and `a_2`, plus one-letter calls like `d()`, `b()`, `f()`, `g()`, `h()`, `i()` and a field `j`. Nobody can tell from a glance what sets the title, sets the message, shows or dismisses. The screen should use clearly named dialog types and methods, matching the rest of the app as it moves the same way. What users see must not change: the same spinners, texts, buttons and button actions in every path.

Two async tasks in this fragment drive dialogs. `TransferValidateTask` creates its progress dialog in `onPreExecute`, which runs on the main thread while the fragment is attached. It dismisses that dialog in both `onCancelled` and `onPostExecute`, and clears `transferTask` either way. The post-execute path then branches. One branch is the OTP-limit message, whose button goes back through `BackPressListener`. Another is the "235" dialog with its spanned, concatenated message. Another is a generic error whose text comes from `ApiConstants.mainMessages` when a code is found there. The last is the busy dialog for a null result or a null code. `PrePaidCardInfoTask` creates its progress dialog in a field initializer instead, and shows the busy dialog on failure. In every case the dialogs work through opaque names, so the intent lives only in comments.

The need is readability, and consistency with the neighbouring screens. The payment web view, the profile and the top-up payment detail screens are switching to `app.dialog` types: `LoadingDialog`, `MessageDialog`, `ConfirmDialog`, and the `ActionCallback` interface in `app.dialog.callback`. If this fragment keeps the old names, it becomes the odd one out. I swap the imports and map each call one to one. On the loading dialog, `d()` becomes `show()` and `b()` becomes `dismiss()`. On the message dialog, `g` becomes `setTitle`, `f` becomes `setMessage`, `i` becomes `setButtonText`, `h` becomes `show`, the field `j` becomes `button`, and `b_2.a` becomes `MessageDialog.DialogButtonListener`.

I could instead add a small helper inside the fragment to build the repeated "title, message, button, listener, show" dialog. But that would change structure at the same time as names, and make the two harder to review apart. A pure name mapping keeps every branch visibly equivalent to what it was. So I leave the duplication alone for now.

Several details have to stay exactly as they are. The neutral-button null check before `setText("Bỏ qua")` stays, and so does the unguarded `button.setOnClickListener` after it. I am not changing guarding in this pass. The "235" branch passes `TextUtils.concat(sp1, sp, sp2)`, so `setMessage` has to accept a `CharSequence` and keep the spans. I still need to confirm its signature, not assume it. The listener classes `BackPressListener`, `BanDialogNoOpListener`, `ErrorNoOpListener`, `SystemBusyNoOpListener` and `OkNoOpListener` are now assigned to `ActionCallback`. They probably need to implement that interface instead of the old one, so that needs a look. The `PrePaidCardInfoTask` progress dialog keeps its field initializer. That means the task must still be constructed on the main thread while attached, as its doc comment says.

Beyond this fragment, the other callers of the old dialog types are moving too. The shared dialog classes have to expose the names I rely on: a public `button` field, `setButtonText`, `setTitle`, `setMessage`, `show`, `dismiss`, and the nested `DialogButtonListener`. Any leftover use of the old names elsewhere would stop compiling, and that is a useful signal.

A test should pin down the behaviour, not the names. The loading dialog should be shown before the request starts. It should be dismissed on both cancel and completion, and the task field cleared each time. A null result should produce the busy dialog with the OK button text and the `phone_ban_dialog_title` title. An unknown error code should keep the default busy message, while a code found in `mainMessages` should use its text. The "235" message should keep its spans. Tapping the OTP-limit button should trigger the back navigation.